The view binding classes, including the one for the activity_edit_profile layout, are written against a project-local binding contract and take their view ids from a ViewId holder nested in the app's R class. They should instead follow the standard AndroidX view binding shape: implement the library's ViewBinding interface and look ids up through the normal R.id resources. This brings the bindings in line with the rest of the Android tooling, so callers and library code that expect ViewBinding can use them.

Right now ActivityEditProfileBinding implements BindingContract from a local binding package. In bind it takes each id from R.ViewId, imported directly as ViewId, and calls m1_2.F to find the view. The lookups go clAbout, clTag, clTitle, etContent, ivClose, tvDelete, tvSave, tvTag, each nested inside the null check of the one before. The only successful return is at the innermost level. Any earlier null leaves the missingId block with id still set to the view that failed, and the code then throws.

I want the class to implement androidx.viewbinding.ViewBinding and to read every id from R.id. I can drop the R.ViewId import entirely, since R is already imported. I'm leaving the structure alone. The lookup order, the casts, the m1_2.F helper and the nesting all stay as they are, so the error still names the first missing view. I considered adding an adapter that wraps the old contract, but it would keep the nonstandard id holder alive, and these classes are simple enough to move over directly. Whether the class still provides everything ViewBinding requires, such as getRoot, needs a check against the rest of the file.

The same swap has to happen across the other binding classes: the item, bottom sheet, create avatar and popup bindings, plus others. Some of them use R.ViewId.x inline instead of the imported ViewId. Once nothing references BindingContract or R.ViewId, I should confirm whether either can be removed. For tests, each bind should succeed on a complete layout, return a ViewBinding whose root is the given view, and throw naming the first missing id when a view is absent.